Two JavaScript-facing methods on WebSettingsBridge, performAuthorization and selectIcon, only report malformed JSON to the user. If parsing or mapping the payload fails any other way, the exception escapes the bridge call, and no error reaches the settings view. Any failure while handling these payloads should be reported through the view's error display, the same way syntax errors are today. That keeps bad input from the page from slipping through without feedback.

Right now both performAuthorization and selectIcon wrap the gson.fromJson call and the mapper call (AuthMapper.toAuthSetting or IconSettingMapper.toIconSetting) in a try block that catches only JsonSyntaxException. Inside that catch they call handler.showError with JsExceptionMapper.Companion.create(e).toJalvaZoException(). Anything else is not caught. That includes whatever the mappers might throw on unexpected or missing fields, and the exception from Intrinsics.e if fromJson returns null. Those exceptions propagate out of a @JavascriptInterface method, which is probably the wrong boundary for them, and the user sees nothing. The comments above each try even document this gap.

The simplest consistent fix is to widen the catch to Exception in both methods and keep the same showError path. That way every failure goes through one reporting route. I'd rather do that than add more specific catch clauses, because I don't know every exception the mappers can raise, and new ones would reopen the gap. One thing still needs a look: JsExceptionMapper.create has to accept a general Exception and not only JsonSyntaxException, or the call won't compile or won't map sensibly. I'll update the comments to describe the new behaviour. Tests should cover malformed JSON, valid JSON that fails in the mapper, and a literal "null" payload. Each should reach showError and not throw. A null handler should still do nothing.